The device home view model no longer lines up with the rest of the module. Several of its imports point at packages that other classes no longer use for the same helpers: the session, schedulers, dialog and permission utilities, the map function and the API observable. Its subscribers and constructor callbacks use unclear short type names instead of the standard RxJava and data-binding types. The class should resolve against the same helper packages and library types as its neighbours, so the home screen builds and its polling and requests keep working as before.

Right now DeviceHomeViewModel imports AppSession, MapFunction, BackgroundSchedulers, PermissionUtil, DialogUtil, ApiObservable and AppSchedulers from app.* packages. Its observers are typed as io.reactivex.observers.b_2 and its constructor takes two androidx.databinding.i_2.a_2 callbacks. Those names are unclear and do not match what the surrounding classes use. BleManager, AddDeviceViewModel, DeviceDetailViewModel, FenceViewModel, TrajectoryViewModel and HomeFragment are all moving to io.reactivex.observers.DisposableObserver. They also take AppSession from session, AppSchedulers from rx and DialogUtil from dialog, and the map and fence screens take PermissionUtil from app.helper. Since HomeFragment is parameterised on DeviceHomeViewModel, this class has to follow the same set.

The fix is to repoint the imports, not to add adapters or aliases. Wrapper classes under the old package names would keep two names for one helper, and the next reader would have to guess which is real. So AppSession comes from session, MapFunction from function, ApiObservable from observable, PermissionUtil from app.helper, DialogUtil from dialog and AppSchedulers from rx. BleCodec stays under app.codec, which is the package BleManager now uses too. Several imports keep their current app.* paths: MessageApi, DeviceRepository, OnItemClickListener, ApiSource and DeviceDialogHelper. I am not changing those, but I should check that they resolve.

For the background scheduler I use RxJava's own Schedulers.io() in the three polling chains: lock, SCU and last-message. Each of those runs ApiObservable.interval(0, 5, TimeUnit.SECONDS) and subscribes on io. I expect the old helper to have delegated to the same scheduler, so the threading should not change, but that is an inference. Where the results are observed stays as it is, through AppSchedulers.

Every observer field and local becomes DisposableObserver with its type argument unchanged. That covers the three poll subscribers and the one-shot subscribers for features, expiry, operator info, MAC lookup, refreshDevices and the BaseResponse commands. This matters because the code passes these observers to removeDisposable. The poll methods remove the old subscriber before creating a new one, and the one-shot ones call removeDisposable(this) inside onNext. DisposableObserver implements Disposable, so those calls keep compiling. I need to check that removeDisposable and whatever add call goes with it in BaseViewModel accept a Disposable or DisposableObserver.

The constructor moves to androidx.databinding.Observable.OnPropertyChangedCallback for both parameters and still passes them to super(firstCallback, secondCallback). BaseViewModel's constructor has to take that same type, and every place that builds a DeviceHomeViewModel has to pass real OnPropertyChangedCallback instances. That probably means the fragment or its factory, and both still need a look. The ObservableField and ObservableBoolean members already use androidx.databinding, so this is consistent with them.

A test should pin down that the class compiles against the new packages. It should also check that starting each poll twice leaves only one live subscriber, since the old one is removed first. One-shot requests should drop themselves from the container after their first value. hasAlarm should still be set from the SCU poll result.